The wheel picker (LoopView) used for reminder limits cannot be used with a screen reader. TalkBack neither announces which value is selected nor offers a way to move the wheel, because the only way to change it is a touch drag or fling. A blind user cannot set or check a temperature or humidity limit. The wheel should behave like other scrollable controls: a screen reader should read the selected item aloud and step it one row forward or backward. A wheel that does not loop should stop at its ends. The test host should be able to drive the wheel the same way.

Right now LoopView only responds to touch. The gesture detector and OverScroller move `position`, and each time the wheel comes to rest the selection code rounds to a row. That code stores the index, wrapped with floorMod, in `selectedIndex` and notifies the listener. The items are drawn onto the canvas, so the view has no text of its own. The accessibility node it exposes therefore carries nothing to announce and no action to invoke.

I'll give it a content description holding the selected item and keep that description current at every point where `selectedIndex` changes: setting the items, setting a selection programmatically, and the settle path. I'll route all three through one small helper. With an empty item list the description is null, so the helper never indexes an empty list. I'll use setContentDescription instead of a custom onPopulateAccessibilityEvent, because then anything that reads the description sees the selected value, including the test host's view dump, which prints descriptions for id'd views that aren't TextViews.

For movement I'll mark the node scrollable and add ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD only when a step in that direction is possible. A wheel with `loop` set can always step. A non-looping wheel needs `selectedIndex + step` to stay within [0, size). performAccessibilityAction will stop any fling, set `position` to `selectedIndex + step` and call settle(). That reuses the path a one-row drag takes, so wrapping, the listener callback and the description update all happen in one place and aren't duplicated. Any other action, or a step that isn't possible, goes to super, which returns false at the ends. That false lets a caller loop "scroll backward until it fails" to reach row 0.

AppHost.pick uses that for any view that isn't an AdapterView: scroll back until the action fails, then forward `position` times. For a looping wheel the backward action never fails, so pick's cap of 10000 attempts is what stops it there. I should probably check whether the reminder wheels loop. Tests should pin down that picking rows produces the expected saved limits, that reopening shows the stored values through the wheels' content descriptions, and that an impossible step returns false on a non-looping wheel.